The voice list row picks its colours through theme getters whose names describe layout sizes rather than colours. The loading indicator takes "margin bottom", the country line takes "content padding", and the disabled country text takes "stroke width". Nobody reading the row can tell which colour a view actually gets, and a change to one of those getters could quietly recolour the voice list. The row should read colours from theme accessors named for their role (surface, primary text, hint, disabled and so on), and it should keep rendering the same as it does today.

Today VoiceViewHolder2 holds an app.theme.ThemeSettings and colours its views in two places. applyTheme runs once at construction. bind sets the name, country and default-icon colours again on every call, because of the enabled check. The getters it calls are getBackgroundColorRes, getBorderColor, getContentPadding, getMarginBottom and getStrokeWidth, all taking colorMode. They do return colour ints, but their names point at dimensions. That is the whole problem: the code works, but it cannot be read or safely changed.

I'm switching the holder to the role-named accessors in app.theme2 (ThemeResources, with ThemeViewsKt for the shared view styling). The mapping has to keep today's output. getBackgroundColorRes becomes getSurfaceColor. getBorderColor, used for the name text and the default tick, becomes getOnPrimaryColor. getContentPadding becomes getHintColor, getMarginBottom on the loading indicator becomes getSecondaryTextColor, and getStrokeWidth for the disabled country line becomes getDisabledColor. styleShapeableImage keeps its name under ThemeViewsKt, and the divider goes through styleDivider with the same trailing arguments as before. I'd rather swap the holder to the new type than add role-named aliases onto the old ThemeSettings. Aliases would leave both vocabularies alive, and the language header holder, VoiceViewHolder, moves to ThemeResources and styleDivider in the same step. The Factory's create signature and the constructor therefore take ThemeResources, and whatever adapter builds these holders probably needs updating to pass one.

While I'm in bind, the model and binding accessors need to match what the rest of the code now exposes. The voice name comes from getSelectedVoice().getVoices().getDisplayName() instead of getVoice().getName(). The streaming check reads getVoices().getType(). The connection test becomes getHasConnection() instead of hasConnection2(). The AI badge root is reached through getRoot() rather than the root field. I should confirm these accessors exist on the voice model and on the included badge binding before relying on them.

The edge case I care most about is recycling. The comment in bind says both branches set all three colours, the foreground, clickability and the listener, so that a row bound as disabled and then reused as enabled doesn't keep muted colours or dead clicks. That symmetry has to survive the rename. The enabled branch must use exactly the colours applyTheme sets at construction (onPrimary for name and tick, hint for country). The disabled branch uses hint for name and tick and disabled for country. If the two drift apart, a fresh row and a recycled enabled row would look different. The country fallback to the locale's display name when the display country is empty stays untouched. So does the rule that the connection check runs after the play-state branch so the offline icon wins.

Since the goal is no visual change, the mapping only holds if each new role accessor resolves to the same underlying colour the old getter did. I need to check that in the theme2 layer for every theme, including the e-ink variants, rather than assume it from the names.

A test should bind an enabled entry and check the name, country and default-tick colours against getOnPrimaryColor and getHintColor for the given colorMode. It should then bind a disabled entry on the same holder and check getHintColor and getDisabledColor, a null foreground and no click listener. Then it should rebind as enabled and confirm the enabled colours and clickability come back. It should also pin down that the AI badge shows only for VoiceType.STREAMING, that the default tick follows isDefault, and that the voice icon is enabled and clickable only when the model reports a connection.